The lock screen settings have an option to hide the player controls, but we have no check that it works end to end. A user who turns it on expects previous, pause and next to disappear from the lock screen while shuffle stays visible. I want that behaviour pinned so the setting cannot quietly stop taking effect.

The existing lock screen tests open LockScreenActivity through the open(Intent) helper and check touch behaviour, such as the tab drag that finishes the activity. Nothing ties the settings screen to what the lock screen draws. I want the test to go through the real user path instead of writing the preference directly. It builds PlayerProSettingsActivity, clicks "lockscreen_settings" in the fragment in settings_container, and idles the main looper. Pending fragment transactions then need executing, because the subscreen has to be the current fragment before "lockscreen_hide_pcontrols" can be found and clicked. A direct write to shared preferences would skip the check that the key on that screen is the one the lock screen actually reads.

After that I open the lock screen and assert that control_prev, control_pause and control_next are GONE. I also assert that control_shuffle stays VISIBLE, so the test catches a version that hides the whole control row. If the lock screen does not honour the setting yet, I will probably need to change its layout or how it binds these views. That needs a look.